The screen-casting code is hard to read and hard to change safely. Starting a scan, stopping it, connecting a TV, starting and stopping the mirror, disconnecting, initialising and forwarding activity results all go through single-letter SDK methods. Most are overloads of `a(...)`, told apart only by their argument types. The device and callback types have unclear names too. I want the cast manager and the video session screen to use a readable cast API with the same behaviour. The video consultation test should match what the SDK now does when the app only has its placeholder key.

The cast manager drives everything through a controller obtained from `com.hpplay.link.a_2.a()`. `initSdk` calls `a(false)` and then `a(context, appId)`. `disconnect` calls `d()`, stops the session with `i()`, then calls `k()`. `isConnected` null-checks the controller and then asks `j()`. Scanning is `a(context, c_2)`, where the callback's `a()` means nothing was found and `a(List<com.hpplay.d.a_2>)` delivers devices whose names come from `e()`. Connecting a tapped device is `a(device, null)` followed by `d()`. Screen capture is `a(activity, h)`, and the activity result goes back through `a(requestCode, resultCode, data)`. None of these names say what they do. Because so many are overloads of `a`, a wrong argument type quietly calls a different operation. I have to keep the mapping in my head every time I touch this file.

The SDK surface now has descriptive names, so I want the manager to use them directly. The controller becomes `LinkControl.getInstance()` with `setLogEnabled`, `init`, `startDeviceScan`, `stopDeviceScan`, `connectDevice`, `startScreenCapture`, `stopMirror`, `disconnect`, `isMirroring` and `onActivityResult`. The scan callback becomes a `DeviceServiceCallback` with `onNoneCastDeviceService` and `onCastDeviceServiceAvailable(List<DeviceInfo>)`, and device names come from `getName()`. The cast listener type becomes `CastListener`, both for the field and for `setCastListener`. One alternative is to keep the single-letter calls and add comments or a thin wrapper in the app. I reject that: a wrapper still has to call the ambiguous overloads, and comments drift. Typed, named calls make the compiler catch the mistakes I worry about.

The goal is a pure rename, so each call site must keep its order and meaning. Scanning stops before the disconnect and before showing results. On "no device" the loading dialogs close, the scan stops and the confirm dialog appears. An empty list still only logs an error. Picking a device still connects, stops the scan and then starts screen capture. `isConnected` keeps its null check. The manager still implements `com.hpplay.f.j`, so that import stays. The listener's overridden method in `createCastListener` is still called `a()`, so that body is left as it is. `VideoSessionActivity` builds its own listener with the same fully qualified old type. It needs the same switch to `com.hpplay.callback.CastListener`, or it will not compile against the setter. Other users of `a_2`, `c_2`, `h` or `com.hpplay.d.a_2` probably exist and still need a search.

One behaviour shift affects the tests. The app ships with the placeholder `appId`. With that key the SDK's scan now finds nothing and no device list appears. `LinkControl.getInstance().getDevices()` stays null. The current J54 step in the video consultation test clicks the first device in a dialog, feeds back a capture result and expects "关闭投屏". That flow cannot happen anymore. I need to replace it with the new expectation: after tapping the mirror button, `getDevices()` is null and the button still reads "投屏". This needs `LinkControl` and `assertNull` imported there.

Alongside this, the SDK's own cast screen gets coverage. Opening it with the placeholder key leaves the device list empty and the status at "未连接". The mirror-connected broadcast sets the mirror state to 1 and shows "正在投屏". The mirror-disconnected broadcast sets it to 2 and returns the status to "未连接".

To verify, I want the project to compile with no remaining references to the old types in these two callers. The video consultation flow should pass with the revised J54 assertions. The cast-screen test should pin the three status texts and the mirror-state values across the two broadcasts.